When a URL ends exactly at a route segment, with no trailing slash or further path after it, stripping the route crashes with an out-of-bounds exception. It should return an empty remainder so that callers handling such URLs do not fail.

In UrlHelper, both places that strip a route do the same thing. They find the route with indexOf, then take the substring starting at index plus the route length plus one, to skip the "/" after the route. If the URL ends right at the route, for example ".../c/d" with route "c/d", that start index is one past url.length(). String.substring then throws StringIndexOutOfBoundsException. The second place, which uses routeStr from extractRoute, has the same arithmetic and the same fault.

I'll clamp the start index with Math.min against url.length(), so this case gives an empty string and the normal ".../c/d/f" case still gives "f". I'm not changing the indexOf logic or adding a trailing-slash check, because a clamp keeps the fix small and behaves the same at both places. Tests should cover a URL ending exactly at the route, and the normal case, in both paths. I probably also want to check what callers do with an empty result.